The Robolectric test classes each carry their own copies of the same helpers: reading a view's text, running a one-value query against the app database, inserting fixture rows, picking a row from a select screen and handing the result back, and adding a customer through the UI. Each class also starts and stops the sync server in its own setup and teardown. Some tests even borrow helpers from another test class. The copies are drifting apart, and every new test file adds more. The sales order tests should read as plain steps, with these chores shared in one place.

Right now SalesOrderTest keeps a SyncServer field. It sets it from App.server() in an @Before method and stops it in an @After method. The class also has its own private helpers. text casts a view to TextView. row opens the database at App.DB, reads the first column of the first row and closes it. pick follows to the select screen, clicks a list row's item and pushes the result back through shadowOf(from).receiveResult. shop opens the database directly to insert products and stock, then walks the customer screens field by field. It also reaches into SalesCustomerTest for signedInOffline and rows. The other test classes, such as PurchaseTest, DeviceTest and WarehouseTest, repeat this pattern with their own row, sql, pick, rows and settle.

The fix is to move these into App, which already holds follow, click, type and tab. Then every test class calls the same code. For the server I want App.server() to return a TestRule and the test to hold it as a public final @Rule field. A rule makes start and stop impossible to forget, and stop still runs when the test throws. With a @Before/@After pair I would have to copy the teardown into every class. A rule also lets PurchaseTest keep its own @After that only calls App.settle(). Under JUnit 4, rules wrap the @Before and @After methods, so that settle still runs while the server is up. The old teardown settled first and then stopped the server, so the order is kept. I need to make sure App.server() really builds the rule this way.

In this class the replacements are direct. text becomes App.text and row becomes App.query. The click-then-pick pairs become one App.pick(from, button, screen, item, position) call, which clicks the button, follows, taps the row and hands the result back. openRow uses App.tap(list, item, 0) to click the item in the first row. The manual receiveResult at the end of twoProducts becomes App.handBack(bill, add). shop inserts its fixtures through App.exec with varargs, not an Object[]. It adds each customer with App.customer(menu, name, mobile), and that helper has to do the same tab, list, new-add, type and save steps as before. The row-count check calls App.rows(list) on the activity. So rows must find listView1 itself and count the same way SalesCustomerTest.rows did. That matters for paging lists, where the last adapter row is a load-more button.

There are edge cases to keep. query must still return null when there are no rows, because code may depend on that. It must also close its cursor and database every time, since the tests open and close the database around activities that hold their own handles. exec must pass the arguments in order as bind values, with a Double or Integer left unchanged. In header and the product loop, pick has to hand back the result before the next button is clicked, or the bill never sees the customer, warehouse or product.

Once these helpers live in App, the imports for Cursor, SQLiteDatabase, ListView, TextView, SyncServer, shadowOf, Before and After can go from this class. The other test classes need the same change, and SalesCustomerTest should stop exposing signedInOffline and rows as public entry points if nothing else uses them.

No production code changes, so the test is the existing suite. Every assertion keeps its expected string. That covers the "34.00" total, the "P1 2 5 10,P2 3 8 24" detail concat, the stock "P1 8,P2 -3", and the receivable rows. The suite passing unchanged confirms the shared helpers act the same as the private copies. I also want to check that two test classes run one after the other do not collide on the server port, which shows the rule really stops the server.